The error-callback hooks on our API subscriber base classes are named inconsistently, so the same kind of override is spelled differently in different presenters. The hook names should follow one scheme, and every override, including the private message composer's, should keep working.

Inside PrivateMessageComposer there is an anonymous subscriber that overrides handleError(Throwable, CustomError). It gets the ComposeCallback, shows an error message through it, and then calls super so the base handling still runs. The base hooks are being renamed across the project. Judging by the other presenters, the general string-message hook becomes handleError and the HTTP hook becomes onHttpError. The Throwable-plus-CustomError hook this class overrides probably becomes onFailure. Because the method carries @Override, leaving the old name would break the build. Worse, if the annotation were missing, the method would quietly stop being called. I rename both the override and the super call to onFailure and leave the body unchanged.

I rename rather than add a forwarding alias. An alias would keep both spellings alive, and handleError is now taken by a different signature. Keeping the old name here would be confusing, so it should go. The class also implements ErrorHandler, and whether that interface changes too still needs a look. A test should drive the failure path and check two things: the callback receives the message, and the base onFailure handling still runs.